On the MPOS balance-query screen and the bank-transfer screen, the backend request made after a card swipe ties up the screen until the bank answers, so progress messages from the reader cannot reach the screen while the request is outstanding. The screens should stay responsive during that wait, and the reader tests should prove that a screen shows the reader's message while the backend has not yet answered.

Today, once the reader has assembled the sale message, MposBankCardSearchActivity calls BankCardData.dmsearch and MposBankTransferActivity calls CashierData.cardTransferAccounts inline. Then each hands the host's J8583 reply to the reader through mposMain.sendSaleTransResult and posts to mStartHandler. The callback probably runs on the main looper, so the whole network round trip blocks the UI. The tv_device text cannot update until the bank responds.

I'll move that block, from the backend call through the handler message, into a new Thread in both activities. mStartHandler already carries the result back to the main looper with code 0 or GET_BANK_CARD, so the display path does not need to change. An executor or other async helper would add machinery the code does not otherwise need. Inside the anonymous Thread, this::onBackTransResult has to become MposBankCardSearchActivity.this::onBackTransResult and MposBankTransferActivity.this::onBackTransResult respectively. bankCardInfo and cashierInfo are now written off the main thread. The handler reads them only after the message that follows the write, so the ordering still holds. The pan truncation to drop the last character stays the same, just moved onto the worker.

For the test, I'll add a helper that holds the monitor of the fake backend while clicking btn_commit. Inside that hold it waits until tv_device equals "消费报文 组装成功...". This assumes the fake server answers under its own lock, which still needs a look. If the request were still on the main thread, the click would probably not return and the wait would never be met. After the lock is released, the existing assertions about the detail activity and the transfer dialog continue to check the end result.